When the server's reply to a milk-collection upload is not the expected JSON array with a "msg" entry, the background thread throws and the app can crash. A malformed or empty response should instead be reported as a failed upload, so the user sees the failure instead of a crash.

Right now the upload callback starts a new Thread that logs responseInfos.result and then, in one unguarded chain, calls JSON.parseArray on it, takes getJSONObject(0) and reads "msg". If the body is not a JSON array (an error page, or an empty body), or if the array is empty, that chain throws. The exception escapes run() on a worker thread, which probably kills the process. The later check only handles a msg that is null or not "ok". It never gets the chance to run, because the parse has already failed.

I want to wrap only the extraction in a try that catches RuntimeException. That covers the parser's exceptions and the index errors without changing the success path. In the catch I print the stack trace, build a Message whose Bundle has "result" set to "false", send it through handler, and return early. That way tmilkcollect.setDataState("1") and everything after it are skipped. I am assuming the handler already treats "result"="false" as a failure, and this still needs a check. A test should feed a non-JSON body and an empty array and confirm that a false result arrives and the state stays unchanged.